The article list screen does not compile against the updated shared classes. The article model's time accessors were renamed, and every activity base now needs each page to report a page name for tracking. Bring this screen in line so the build passes and the page is identified correctly.

In its list adapter, this activity shows an article's compose time when that value is non-null and longer than two characters. Otherwise it shows the reply time. It reads both through getComposetime and getReplytime. The model now uses camel-cased accessors, the same way Blog moved to getBlogId and getPostId elsewhere. So I switch these call sites to getComposeTime and getReplyTime. The condition stays exactly as it is: null check, length greater than 2, and the reply-time fallback.

The base classes now probably declare getPageName as abstract or expect an override, since sibling activities all implement it. Here I return getClass().getName(), the same as everywhere else. That keeps the page identity tied to the concrete class, so subclasses report their own name without a hard-coded string. Any other users of the old article accessors still need checking. A test should confirm that the fallback to reply time still happens for short or null compose times, and that getPageName returns the fully qualified class name.